The video card purchase test checks playback and the buy flow, but nothing checks that tapping the QR icon on the made video card screen opens the dismission code screen and that this screen really shows a generated QR image. That screen could break without anyone noticing. The test should cover it.

Today the test in VideoCardBuyTest opens the made card and plays the example video off wifi. Then it taps video_card_ll_btn and follows the started intent into payment. The QR entry point, R.id.video_card_iv_qr, is never touched. So the videoCardTwoDismissonCode activity, which has an unusual lowercase class name, gets no coverage at all. I'll slot the check in after playback and before the buy button. The flow after that stays as it is, but I still need to confirm that opening another activity doesn't change what getNextStartedActivity returns for the pay intent, since open probably consumes its own started intent.

What the check has to pin down is that the code image actually gets a bitmap. An ImageView with a placeholder or with no drawable would pass a simple visibility check. So I'll wait until dissmission_code_user_id holds a BitmapDrawable. Generating the bitmap may be async or depend on user data, so a waitFor fits better than an immediate assertion. This needs imports for ImageView, BitmapDrawable and the activity class. Other test files change alongside this one, but they are separate from this check.